The shared ClickUtils helper is imported under a different alias in almost every file: ViewClickHelper, ViewBinder, Action, ClickUtil. Some callers use bindClick and others setOnClick. This makes click-handling code hard to search and read. Every caller should refer to ClickUtils by its own name and use one consistent entry point.

In MonthBillActivity, ClickUtils is imported as ViewClickHelper. The tv_add click is wired through ViewClickHelper.setOnClick with an anonymous ViewClickHelper.OnClickListener that shows the dialog. The other callers alias the same class as ViewBinder, Action or ClickUtil. SpecialDeductionActivity and UserInfoActivity also call bindClick where everyone else calls setOnClick. Nothing is wrong at runtime. The cost is that a search for ClickUtils misses most of its callers, and each alias suggests a separate helper that does not exist.

Here I drop the alias, import app.util.common.ClickUtils directly, and rewrite the setOnClick call and the OnClickListener type to match. The click behaviour stays the same, and dialog!!.show() is untouched. The same cleanup runs across the other dialogs, fragments and activities. Where bindClick was used, it moves to setOnClick. I still need to check that bindClick does the same thing as setOnClick before those callers switch over. The main test is that the project compiles and that no aliased ClickUtils import is left anywhere.